Calling the authorization service's evaluateAccess fails with a NullPointerException whenever the action, the authorized user or the resource is not policy-bearing, or there is no authentication. Evaluation should simply skip the missing parts, so an ALLOW policy attached to an action can grant access.

Today evaluateAccess builds its list of policyables with List.of. Each entry goes through Utils.castOrNull, and the user entry is null outright when authentication is null. Any entry that is not a Policyable therefore becomes null, and List.of rejects null elements. That means the method throws before it looks at a single policy. A common case is an action that carries policies while the resource does not. I want evaluateAccess to reach the policies in that case.

The smallest fix is to switch to Arrays.asList, which accepts nulls and keeps the same fixed order. I could drop nulls with a stream filter instead, but that changes what the downstream code receives. The code after this point probably already handles null slots, since castOrNull is used on purpose, but I still need to check that before relying on it. Arrays.asList can't grow, but List.of couldn't change at all, so nothing that worked before breaks. I also need the java.util.Arrays import. A test should go through the service and attach an ALLOW to an action with a non-policyable resource. It should then show that the matching client is allowed, and cover both a null authentication and a null resource.